When saving a video to the gallery, a failed file copy is ignored: the method still sends the broadcast and reports success, leaving an empty or broken entry behind. A copy that reports failure should leave no entry and make the method return false.

Right now insertVideo inserts a new entry, opens an output stream on its uri and calls copyFileTo, but drops the boolean it returns. Only an IOException is caught, and it is just printed, so execution always falls through to the broadcast and a true result. A copy that returns false therefore leaves a media entry with no real data and tells the caller everything worked. The doc comment even describes this behaviour.

The smallest fix is to check copyFileTo's result right where it is called. If it is false, I delete the uri through contentResolver, probably the same resolver used for the insert, and return false before the broadcast. Cleaning up here is better than only returning false, because an orphaned entry would stay visible in the gallery. If openOutputStream gives null, copyFileTo probably returns false, which would hit the same path, but that needs checking. If the delete itself throws, I expect the outer handler to catch it and return false, matching the updated comment. The IOException branch is a separate case that still needs a look. I am updating the doc comment to match. A test should force copyFileTo to return false and check three things: the method returns false, the entry is deleted, and no broadcast is sent.